In the chart-building code of InforDialog, the list of x-axis labels is named `xValues1`, even though it is the only x-label list in that method. The stray "1" suggests a second list exists and makes the code harder to read next to `yValues`. Give it a plain name that matches its role, with no change to how the chart looks or behaves.

The method walks `list` alongside `date`. It skips null or empty entries, appends the matching date string to `xValues1`, and adds an Entry to `yValues` whose x index is `xValues1.size() - 1`, so gaps never shift later points. The same list is then passed to the `LineData` constructor and to `showChart`. Only one x-label list exists in this scope, so the numeric suffix is just noise. `xValues` pairs naturally with `yValues` and says what the list holds.

This is a purely local rename. Every use (the declaration, the add, the size-based index, the `LineData` construction and the `showChart` call) has to change together, or the code won't compile. `showChart` has its own parameter named `xValue`, and I am not touching it. I will check that no other variable named `xValues` already exists in this method's scope, which would cause a clash. No behaviour changes, so existing chart output, including the -1.0 placement for the "null" text, should stay identical. A test would only need to confirm that the label and entry counts are unchanged.